The fiscal code field validates its value through a helper that lives in a coroutine utility, which is an odd home for it. I want a proper fiscal code check for the billing country: an Italian code must match the codice fiscale format with a correct check character, and other countries must not be flagged.

Today `CycleInputTaxCode` calls `CoroutineUtils.isValidTaxCode(value, billingCountryCode)` on every recomposition. When it fails, it sets `errorText` to `invalid_fiscal_code`, which gives the red border and the supporting text. A string rule does not belong with coroutine helpers. So I am moving it into `utils` as an extension on `String`, named `isValidFiscalCode`, which reads naturally at the call site. The call site keeps the same negation and the same message.

For "IT", compared without regard to case, the code is uppercased first. It must then match a 16-character pattern whose digit slots also accept the omocodia letters. The character at index 8 must be a valid month letter. Finally, the check character is computed from the first 15 characters using the odd-position table. Any other country returns true. An empty field with an Italian billing country fails the pattern, so the error would show on an empty field; I need to check whether that is wanted. Day values are not range-checked.

Tests should cover:
- a known valid code
- the same code with a wrong check character
- lowercase input
- an omocodia variant
- a bad month letter
- a non-Italian country with arbitrary text

Separately, the trailing password toggle becomes `PasswordRadioButton` and the supporting label becomes `CycleLabelError`. Their definitions and any other callers probably need renaming to match.